The chat-background screen, where users exchange points for a background and then apply it, calls its libraries through short, unclear names. It assigns the list adapter's click handler by writing a bare field, picks threads through cryptic scheduler references, and saves the chosen background through an unnamed preference helper. Nobody can tell at a glance what runs where or where the background is stored, and small library changes can break it silently. The screen should read in terms of each library's normal public API and behave exactly as it does now.

Right now the fragment builds an `IntegralGoodsAdapter` over `items` and wires clicks by assigning `adapter.k = this::onItemClick`. `onItemClick` takes a parameter of type `c` from `b.a.a.a.a`. Both network calls, `integralExchange` and `updateHeadFrame`, subscribe on `q.a.f0.a.b` and observe on `q.a.x.a.a.a()`. On a successful update, the fragment stores the goods picture with `b.j.a.a.i_2.b().f("LOGIN_USER_IM_BACK_GROUND", ...)`. It then finishes the host activity if the fragment is still attached. The logic is sound, but every library touchpoint hides behind a name I have to trace to understand, and writing `k` directly goes around whatever the adapter does in its setter.

I want the same behaviour spelled out through the libraries' public entry points. Clicks go through `setOnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter` so the method reference matches the listener interface. The threading becomes `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks. That is what the two references are most probably equivalent to, since `BaseObserver` callbacks touch UI and finish the activity. The preference write becomes `SPUtils.getInstance().put(...)` with the key string kept exactly as `LOGIN_USER_IM_BACK_GROUND`, because the host's finish path and whatever later reads the background depend on that key. I could wrap these in project-local helpers instead, but that only adds another layer of indirection. Calling the library APIs directly is the clearest option.

A few things must not drift. The click handler still indexes `items` by `position`. `getZt() == 1` still applies at once, and anything else still goes through the confirmation dialog and `ConfirmClickListener`. The null check on `getActivity()` before `finish()` stays, since the response can arrive after detach. The `true` flag passed to `BaseObserver` stays as it is. I also need to confirm that `SPUtils.getInstance()` uses the same default store that the old helper wrote to. If it does not, previously saved backgrounds and this new write would land in different places, so that still needs a look.

This is not isolated. `HeadFrameActivity`, `NewMyGiftActivity` and `SearchActivity` rely on the same unclear adapter, scheduler, status-bar, Gson and preference references, and they get the same treatment so the project stays consistent. That includes `setList` in place of `p` and `QMUIStatusBarHelper.setStatusBarLightMode` in place of `h_2.h`. I'll convert this fragment's imports to match and drop the old `c` import once nothing here uses it.

A test should pin down four things. Tapping an item at a given position hands `onItemClick` the matching entry from `items`. A successful `updateHeadFrame` leaves `LOGIN_USER_IM_BACK_GROUND` holding that entry's `goodsPic`. The observer callbacks run on the main thread. A response arriving after the fragment detaches does not crash and does not try to finish a missing activity.